In the Wen chat, a blank or whitespace-only question is still sent and saved as an empty user message. Also, when an answer arrives, any messages saved to the conversation while the request was in flight get dropped. Blank questions should be refused with a prompt, and no saved messages should be lost.

Right now askWen takes the question as given. It builds `asked` from `viewModel.wenMessages()` plus a new USER message with the trimmed text, saves that, then sends the request. So an empty or whitespace-only input still adds a blank user bubble and spends a request. I'll check for `isBlank()` at the top and return early with a page status asking for a question ("请输入问题。"). That stops it before anything is saved. Blocking only in the input UI would miss other callers, so the check belongs here.

The second problem is in the Success branch. It saves `asked + assistant`, which is a snapshot taken before the await. If the conversation changes while the request is pending, for example a second question is saved, that change gets overwritten. Re-reading `viewModel.wenMessages()` when the answer arrives keeps everything currently saved and appends the answer.

Tests should pin down three things: a blank question saves nothing and sets the status; a normal answer is added after the user message; and a message saved during the wait is still there afterwards.